The swipe handler in DirectPaymentDeviceListener decodes the reader's hex output into a card track, but its locals are named s, ss, st1 and i. The last of these even reuses the name of the loop's parsed byte for the caret position. That makes the decode-and-route logic hard to follow. Give these names that say what they hold, and keep the behaviour exactly as it is.

Today the listener splits event.getHexData() on spaces and parses each token as base-16 with Integer.parseInt, so a malformed token still throws NumberFormatException. It appends each resulting char plus a space to a StringBuilder, then strips every space to get the track string. It takes the index of "^" and routes on that string. If the data starts with B in either case and has "^" and "?" past position zero, it goes to CardTrackParser on the main handler. If not, anything longer than 29 characters goes to IdleTaskRunnable and the rest to IdleTaskRunnableTwo. The problem is only naming. s, ss and st1 say nothing. There are two variables named i in nested scopes, one the parsed byte inside the loop and one the caret index after it. That reuse invites misreading.

I'm renaming to decoded, hexToken, track and caretIndex. The loop's i can stay, because it really is the parsed integer. Apart from caretIndex, these names match what PosDeviceListener and CardTrackParser use for the same concepts, so the two swipe paths read alike. I'm not restructuring the condition or pulling the decode into a shared helper. This is meant to be a pure rename, and a merge would need its own review. Conditions, thresholds and log text stay identical. A test should check that inputs like "42 5E 3F" still reach CardTrackParser, and that non-track data routes by the same length cutoff of 29 as before.